When ads are not shown, the main screen adjusts the tabata button's bottom margin through code that is impossible to read: an unclear class `e` with single-letter methods `c`, `g` and `a`, and a bare `4` for the side. It should use the standard constraint-layout API with readable names, and behave exactly as now.

In the branch where no ad is loaded, MainFragment reads `R.dimen.screens_bottom_margin` and builds an object of the unclear type `e` from `q.g.c`. It calls `c` on `binding.rootLayout`, calls `g` with the tabata button's id, `4` and the margin, then calls `a` on the root layout, and finally hides `mainAdFrame`. That sequence matches the constraint-set pattern: clone from the layout, set a margin on one side, apply back. In ConstraintSet, `4` is the BOTTOM constant, so I can replace the type with `androidx.constraintlayout.widget.ConstraintSet` and the calls with `clone`, `setMargin(..., ConstraintSet.BOTTOM, ...)` and `applyTo`. Using the named constant removes the magic number, and behavior stays the same.

The import changes. Other files still need a look, probably for more uses of `q.g.c.e`, and the build has to depend on the androidx constraintlayout library. I am leaving `x()` alone here since its meaning is still unclear. A test should check that with ads disabled, the tabata button's bottom margin equals `screens_bottom_margin` and the ad frame is GONE.